In the camera view, if the microphone permission is missing when I press the talk button, the system asks for it. If I let go of the button before answering and then allow the microphone, the app starts talking anyway. Nobody is holding the button, so the microphone is sent without my intent. Talk should start after granting only if I am still holding the button.

Today the touch listener starts talk on a press and stops it on release. When RECORD_AUDIO is missing, a press requests the permission instead. In onRequestPermissionsResult for GET_RECODE_AUDIO, a grant calls startTalk() with no check on the button. The release usually happens while the system dialog is up, so the stop has already run before the result arrives, and nothing stops the talk that starts afterwards. The fix is to call startTalk() only if camera_talk or full_camera_talk is still pressed, since either layout can issue the request. A denial still goes to the toast path.

I prefer reading isPressed() over tracking my own held flag because the view already knows its press state. Release does not need to change. I should update the listener's doc comment and the comment in the grant branch. A test should press, request, release, grant, and then assert that no talkSending request with true follows the grant.